On the pattern-verify page, the "verify with login password" dialog lets the user press Confirm while the password box is still empty. That spends an unlock attempt, or at least sends a request, for nothing, and the user has only a few attempts before lockout. Confirm should stay off until something is typed. Tapping it on an empty box should do nothing: no request, no dialog change, and no attempt counted. It should come on as soon as a password is entered.

The verify page counts wrong patterns and shows "Wrong pattern. Attempts left: 1". Tapping tv_verify_pwd opens a dialog with an et_input box and tv_confirm / Cancel buttons. The password typed there is already hidden with PasswordTransformationMethod. What is missing is a guard on Confirm for an empty box. As things stand, a tap there probably goes on to the mine/verify_pwd call and can raise the account's unlockWrong count, which wastes one of a very small number of tries.

I would rather disable tv_confirm and tie its enabled state to the input's text than leave it enabled and check for an empty string after the tap. A disabled button tells the user up front why nothing happens. It also means no request path is reached at all. The dialog code probably needs a text watcher on et_input that flips confirm's enabled state, plus the right initial state when the dialog opens. Whether whitespace-only input should count as empty still needs a decision. The test only needs empty to be off and "alice123" to be on.

In the existing M10 test, I fetch confirm next to input. I assert it is disabled on open and tap it anyway. Then I check that ShadowDialog.getLatestDialog() is still the same dialog (assertSame, so the static import is needed), which shows no wait or result dialog replaced it. I also check that alice's unlockWrong stays 0. After setting the text, confirm must be enabled, and the existing checks on hidden input and button order stay as they are.